The review code leans on helpers whose names say the wrong thing. The class used for name and email equality is named as if it compares integers. The class that does null checks and assertions sounds like an object-id utility. The type that holds a file or user path is called a "kind". The builder class is really the review data store. Readers misread comment placement and user matching because of this. I want these renamed to names that say what they do, everywhere they are used, with no change in behaviour.

Right now this provider goes through `IntCompare.equal` to decide two things. A user counts as mentioned if the name or the email matches any `ReviewUser` found by `userList.findMentions`. A comment counts as the user's own only if both the author's name and email match. Neither comparison is about integers; they compare strings, and the shared helper is also used on paths, branches and alias collections elsewhere. `ObjectIds.nonNull` is used wherever a value must not be null: a branch head id before the `ourReviewerStatusCommits` lookup, a comment target's commit, a comment's file key, and the lists returned by `result.getOrCreate`. The casts to `RepositoryKind` on `getFileKey()` are about file paths. `RequestBuilder` is built from the connection and mainly hands back a `ReviewIndex`.

The names hide what the code means, and that is the whole problem. The fix is naming only. I am renaming `IntCompare` to `ObjectUtils`, `ObjectIds` to `Checks`, `RepositoryKind` to `RepositoryPath` and `RequestBuilder` to `ReviewDatabase`. The action list type used by the comment provider becomes `ActionExecutor`. I am not swapping in `java.util.Objects.equals` or adding explicit null guards, though the code invites both. The helpers carry behaviour I want to keep exactly: the null handling of the equality call and whatever the check call throws on failure. Swapping implementations during a rename would mix two kinds of change and make review harder.

The method names stay as each call site has them. This file calls `equal` and `nonNull`. The user and pull-request index code calls `areEqual`, `notNull` and `check`. I keep each as it is and change only the owning class. Whether `equal` and `areEqual` are really the same thing still needs a look, but settling that is not part of this work.

The edge cases are about preserving logic exactly. The OR in the mention check and the AND in `isOwnComment` must stay as they are; the comments there say why. The two places that add root comments or fall back to the end of the line keep their `CommentComparator.INSTANCE` sort and their `true` create flag. The casts on `getFileKey()` only change type name, so comment grouping by commit and path should be identical. `branch.isRoot()` and the `frontotheaded` bookkeeping are untouched.

Other code has to follow. `ReviewCommentProvider` iterates `getKinds` results as paths, takes the executor type in its constructor, and passes null paths for whole-commit comments. `ReviewUser.save` builds user paths from lowercased emails and takes the data store. `PullRequestIndex` asserts that target branches agree and computes the author flag. Imports across the project need updating, and any remaining references to the old names must go so nothing still points at the old classes. Those remaining uses probably sit in parts of the project I haven't opened yet, so I will search for each old name before finishing.

For tests, the main thing to pin down is that behaviour does not move. A mention matches on name alone and on email alone. `isOwnComment` rejects a name-only match and an email-only match. Null names or emails behave as they did before. Comment trees still attach children under their parents, and orphaned children still land at the end in comparator order. Saving a user whose fields are unchanged returns the existing entry without rewriting it. A clean compile plus those cases would show the rename is purely cosmetic.